The multiplayer service class that talks to the Nakama server is hard to read and review. Its field and parameter names don't match what they hold: the config loader is called a network provider, and the opponent's presence is just "other". Its pending-message buffer is a raw collection, so every read needs a cast. Several future results are cast by hand as well. I want the class to read clearly, with names that match the types and roles, and no unchecked or redundant casts. The service must behave exactly as it does today.

The service keeps its RemoteConfigLoader in a field called networkProvider, and setConfigLoader takes it as networkListener. The opponent's UserPresence is stored as other. The listener methods take parameters named networkActionListener and playerStatsProvider, and the connection-failure loop uses listener2. None of these names say what the thing is. A reader has to check the type each time to see that networkProvider is what supplies the remote config and server certificate when the TlsNakamaClient is built.

The casts come from the same kind of neglect. pendingMessages is a raw ConcurrentLinkedQueue, so setMessageListener casts each polled element to byte[] when it drains the buffer. The awaited futures are cast too: the session from authenticateDevice, the ticket from addMatchmaker, and the match from joinMatchToken. The byte[] cast goes away once the queue is declared ConcurrentLinkedQueue<byte[]> and built with the diamond. The other three casts are redundant only if those client and socket methods return typed futures. They probably do, but I need to confirm it when compiling. If one returns a raw future, dropping its cast stops the build.

I rename instead of adding comments or wrapping the fields, because only names are wrong here. The field becomes configLoader, which matches the setter and the interface method, and the setter parameter takes the same name. other becomes opponent, which matches getOpponentId. The listener parameters become listener and statsListener. In sendMessage, the packed Any becomes packed, not m. In getOpponentId I keep the local copy of the field, because reading it once avoids a null check followed by a second read. I name the local opponent and reach the field through this.opponent, so the shadowing is deliberate and still clear. The TLS client class next door has the same kind of names (chnnl and f in its reflection code), and I rename those to channelField and flagsField.

Nothing in the logic should move. The drain loop still checks isEmpty before each poll, so without concurrent pollers poll does not return null. Delivery order stays arrival order. On a new match, the match handler still clears messageListener and the buffer before joining. It still picks as opponent the matched user whose id differs from self and overwrites its username with "...". The matchmaker call still asks for exactly two players with "*". Because these are private fields, only code in this file can touch other or networkProvider directly. The nested handlers in this file already reach them through service, so I update those references too. I should also check that nothing else in the project touches these names, by reflection or by string.

The public surface stays the same: every method signature changes only in parameter names, which callers don't see. The SignInService implementations keep their @Override annotations, so the compiler will catch any accidental signature drift.

A test should pin down the behaviour the renames must not disturb. getOpponentId returns "..." before any match has set an opponent. After a matchmaker result with two users, it returns the id of the non-self user. Payloads that arrive before setMessageListener is called reach the new listener in order, and later ones go straight through. A loader passed to setConfigLoader is the one used to build the client. sendMessage still calls onFailure when there is no current match.